The teachers list screen code is hard to read and maintain. The margin helper used by several list adapters has an opaque one-letter name, so call sites do not say what they do. The auth listener carries a stray "2" suffix, as though a first one existed. Callback parameters are named p0/p1, and video playback stopping computes values it never uses. I want these names to describe their purpose and the dead code gone, with no change in behaviour. The margin helper is shared, so its other callers, such as the contract management screen, need to follow.

Today `TeachersListFragment` applies item spacing by calling `N(itemMargins(...))` on `filterAdapter`, `teachersAdapter`, `teachersSectionAdapter` and `footerAdapter`. This happens in the `doOnPreDraw` block, in the margin setup that reads the `teacher_list_*` dimensions, and when the footer spacing is computed from the remaining height. Nothing at those call sites explains what `N` means. A reader has to open its declaration to learn that it sets item margins. I want the helper to carry a name that says this, so every call reads as what it does.

`N` is imported from the shared `unnamed` package and used elsewhere. `ContractManagementFragment`, for one, calls it on `contractSummaryAdapter`, `actionsAdapter`, `actionsSectionAdapter` and `paymentHistorySectionAdapter`. So I rename the declaration itself, not wrap it in a new alias. I also update every import and call site. Keeping `N` next to a better-named alias would leave two names for one thing, and the opaque one would keep spreading. Any remaining callers in modules I am not touching still need a search before this builds.

The auth listener is called `loginListener2`, but there is no `loginListener` in the class. The suffix only suggests a sibling that does not exist. I rename it to `loginListener` and must change it in both places that use it. One is the `addAuthListener` call in view setup and the other is `removeAuthListener` in `onDestroyView`. If I miss one, the code either fails to compile or drifts apart. Registration and removal have to refer to the same object, or the login service keeps a reference to a destroyed view.

The nested helper classes use generated-looking parameter names. `ResetSectionsFunction.invoke(p1)` becomes `invoke(adapter)`, and `VisibleAreaComparator.compare(p0, p1)` becomes `compare(a, b)`. The comparator must keep its order: `compareValues(a.videoVisibilityPercentage, b.videoVisibilityPercentage)` still sorts ascending by visibility, with `a` in the old `p0` slot. Swapping them would quietly reverse which video card counts as most visible. Kotlin may warn that the `invoke` parameter name differs from the one on the function supertype. That is harmless here, since nothing calls it with a named argument.

In `stopVideoPlayback`, `teacherVideoIntro` and `videoUrl` are derived from `item` and then never read. The method restarts the player and clears `currentVideoUrl` along with a second field. Those reads look like plain property access through the fragment data, so dropping them should not change behaviour. I will only delete those two locals and leave the rest of the method alone. The same cleanup touches other files too. The lesson video controls map speed selection through a method named for volume, and the shimmer view hard-codes -1 where `ValueAnimator.INFINITE` says it directly. These are small changes of the same kind.

Nothing here is meant to change behaviour, so the tests are about keeping it the same. A test should check that each adapter still receives the margins it got before, including the footer spacing clamped at zero by `coerceAtLeast(0)`. It should check that auth success or failure still triggers `reloadTeachers` while the view exists, and not after `onDestroyView`. It should also check that `VisibleAreaComparator` orders a less visible item before a more visible one. Beyond that, a clean build across all modules that used the old helper name is the main safeguard.